The base interface for the user API still describes its calls with types and annotations whose names say nothing, imported from a package called "unnamed". Most of its request and response models are imported from the old user models package. Some method names also don't say what the calls do. I want the interface written against the standard Retrofit and RxJava types, taking its models from the shared user models package, with clearer method names. Every endpoint should keep its current parameters and return shape. This matters because the interface is kept from shrinking and renaming, and it is hard to read or change as it is.

Today UserApiServiceBase declares every user call with single-letter or short type names imported from unnamed. BC0 wraps the results of login, loginDemoMode, getUserData, revokeTokens, changePassword and updatePhoneNumber. Nu0 sits inside it for the field exchange consent list. dj is the result of every fire-and-forget call. Parameters carry @rc, @Pj0 and @bp0. What these are is unclear from their names. The same file also keeps a comment saying that UserApiService adds Pj0 and Hj0 on its override. From how they are used, they line up with an Rx single, a Retrofit response, an Rx completable, and the Body, Path and Header annotations. The subclass is doing the same cleanup and already reads as Retrofit code. So I will write the base in those same terms: Single, Response, Completable, @Body, @Path("isOnlineMonitoringAllowed") and @Header("locale").

The base cannot be changed on its own. UserApiService overrides every member, so its signatures have to match the base exactly: return types, suspend modifiers and parameter types. Its imports are being switched in step. For the same reason, every model import moves to com.bradefen.data.models.user, except FieldExchangeDto and FieldExchangeRegistrationRequestDto, which stay under com.bradefen.data.api.user.models. I need to keep that split. If the base and the subclass point at different packages for one DTO, the overrides stop compiling.

I am also renaming the calls whose names are unclear. getUserData becomes getUser. setIsOnlineMonitoringAllowed becomes setAccessAllowed, though the path placeholder stays isOnlineMonitoringAllowed. supportRequest becomes sendSupportRequest, and setPassword becomes setNewPassword. The interface is marked @Keep, so these names are what the rest of the app calls. Every caller of the four renamed methods still needs a look and an update, and that probably reaches into repositories outside this package.

The one change in behaviour is the support request. It becomes a suspend function returning Response<Unit> instead of a completable. That fits the coroutine style of the other services being introduced alongside it. The catch is that a non-2xx reply no longer turns into an error signal. The caller gets a Response back and has to check isSuccessful itself. The call must also now come from a coroutine. Both points need checking at the call site, and the override in UserApiService must be declared suspend as well. The other endpoints keep their Rx shape, so existing subscribers are untouched apart from the renames.

I am deliberately leaving the image upload parameters unannotated in the base, as its comment says. The subclass supplies @Path for systemId and label and @Part for the file, together with @Multipart on the method. Putting @Path on them in the base would suggest placeholders the base has no path for. For the same reason, setAccessAllowed's @Path in the base only names a placeholder that the subclass's path supplies. I will update both comments so they name Path and Part and no longer refer to the old names.

A test should build the concrete service through Retrofit against a mock server. It should then check that login and loginDemoMode POST to their v1/user paths with the expected body. changePassword should send the locale header. setAccessAllowed should fill the isOnlineMonitoringAllowed placeholder. getFieldExchangeConsent should surface the raw Response. sendSupportRequest should return an unsuccessful Response instead of throwing when the server answers with an error.